Liking a post in the home feed misbehaves. If I tap the like icon twice before the server answers, the row can end up showing "unliked" although the server counts my like, and the next tap then sends the wrong action. After scrolling, a like answer for one post can also change the count and icon of a different post that the recycled row now shows. Rows that get rebound may also build players for posts they no longer show. The like icon and stored state should always match what the server holds, and each row should only ever show and play its own post.

Today `onBind` calls `exo.addOnAttachStateChangeListener` with a fresh anonymous listener on every bind and never removes it. A ViewHolder is reused across posts, so a recycled row collects one listener per bind. On attach each of them runs, and the older ones still refer to posts the row no longer shows. So one attach can build several players, some for the wrong post. The like callback has a related problem. When the answer arrives it writes `likesCount` and `likeIcon` unconditionally. If the row has been rebound since the tap, those views now belong to another post.

The double-tap bug comes from the callback flipping `isLiked` based on its current value rather than on what was sent. I expect two fast taps both read `isLiked == 0` and both send Type "like", since nothing changes until an answer arrives; that still needs a look at where `Type` is filled in. Then each answer flips the flag, and the row ends at 0 while the server holds a like. The fix is to set the flag from `params.get("Type")`: "like" gives 1 and anything else gives 0. Then repeated answers agree with the server no matter how many arrive. The icon is drawn from that flag, and the count still comes from the server's `LikesCount`.

To know whether a row still shows the post, I keep the post from the last bind in a field, `boundPost`, and compare by identity in the callback. The model object is still updated even when the views are not, so a later rebind shows the right state. For the listeners, I could guard inside the listener against stale posts. But the listener is already built per bind, so it is simpler to keep a reference to it, `attachListener`, and remove it in the next bind just before the new one is added. On the first bind that reference is null. I believe `removeOnAttachStateChangeListener(null)` is harmless, but I should confirm it.

A test should click the like icon twice before the first answer and wait until two `likePost` answers have come back. It should then assert that the count is "1" and the icon is `liked_icon`. After that, one more click should bring the count back to "0". Waiting on request completions needs a test helper that counts answers whose URL ends with a given string. The existing details test can use the same helper instead of its own queue listener.